Tests have no easy way to make a single server endpoint fail for a short while, so the app's handling of failed requests goes untested. We want tests to force one path to fail, or to answer differently, and then have it behave normally again for later tests.

The stub server lives for the whole test JVM and keeps its state across tests. Any change to how a path is served would therefore leak into every later test unless it is undone. I'm relying on `server.route(path, handler)` returning the handler it replaces, which still needs a check. If it does, an `AppTest` extension can install a temporary handler, run the block, and put the old handler back in a `finally`. That way a failing assertion inside the block still restores the route. I prefer this per-path override to adding failure flags to the server or starting a second server instance. It touches only the one route, and each test can choose the answer it needs. A refusal variant builds on it by throwing `StubServer.Fail(500, "网络异常")`, because making a request fail is the common case.

Once failures can be driven, the callback's parsing needs attention. It currently calls `response.close()` before `body.string()`, and reading a body after its response is closed probably fails. The close has to move after the string is read, and the early return when the body is null should stay. Tests should check that the app reacts to the refused request, and that the same path serves as before once the block ends.